The display list that diagram nodes, the Gantt chart and the ribbon record their drawing into cannot yet hold the individual drawing steps: images, turned text, colour and font changes, polygons and polylines, rectangle and circle outlines, rounded filled rectangles, open and filled arcs, plain and shape-clipped labels, outlined text, and straight lines. Until it can, these views have no way to record and replay what they draw. I want all of these steps to be recordable and replayed in order. Anything lying wholly outside the current clip should be skipped, so that repaints of large charts stay cheap.

DrawList is a LinkedList of Drawable. Its draw method walks the list with an iterator, calls draw(g2) on each entry, and stops early when drawFlag is set. The class already has clip helpers: intersectsClipRect, intersectsClipShape, boundsOfCorners and boundsOfPoints. What it lacks are concrete Drawable kinds for the callers to append. ShapeBase records a font, a colour and a rounded bar. GanttPanel records fonts, colours, labels clipped to a name column and diamond polygons. None of that can be replayed until each primitive exists as an object that remembers its arguments and draws them later.

I plan one small static nested class per primitive. Each stores its arguments in final fields and implements draw(Graphics2D). Every constructor takes the owning DrawList first, even where it goes unused, as in the colour and font ops, so the add methods can build them all the same way. Where a primitive maps onto a java.awt.geom shape, I build that shape once in the constructor and reuse it for both the clip test and the drawing. This covers Rectangle2D.Float for outlines, Ellipse2D.Float built from centre and radius, RoundRectangle2D.Float with 6 by 6 corners, and Arc2D.Float (OPEN for drawn arcs, PIE for filled ones). Integer point lists for polygons and polylines go through boundsOfPoints and intersectsClipRect, because drawPolygon and drawPolyline take int arrays. I pick a Shape test or a Rectangle test per primitive, whichever the primitive's own data makes cheapest.

Text needs more care. Turned text saves the font and transform first and sets its own font if one was given. It then measures the string bounds at the baseline point and turns those bounds by the angle, about the anchor when both anchor coordinates are present and about the origin otherwise. It tests that against the clip, draws only on a hit, and restores both font and transform either way. A label without a shape tests its measured string bounds. A label with a shape returns early if the shape misses the clip, otherwise clips to the shape, draws, and puts the old clip back. That is what the Gantt name column relies on to cut off long names. Outlined text builds a TextLayout outline translated to the point and draws it.

There are several edge cases. An image that has not finished loading reports -1 for its size, so I clamp width and height to zero before computing bounds, and a null image draws nothing. Null strings are ignored everywhere. The outline op also returns on an empty string, because TextLayout refuses empty text. The colour and font ops always run, since later steps depend on the state they set. One op is named for an oval, but its callers pass two end points, so it records and draws a Line2D between them, culled by the box of its corners. The name is unclear, and every call site still needs a look to confirm it passes end points.

Outside this class, the add methods that ShapeBase and GanttPanel call have to construct these ops. Their first boolean argument probably picks the front or the back of the list, going by the comments on paintBar and drawOutline. I still need to check that each add method's arguments match the constructors here.

A test should record ops into a DrawList, draw them onto a BufferedImage graphics with a small clip, and check three things. Pixels appear only for ops that intersect the clip. The graphics' font, transform and clip are unchanged after the turned-text and shape-clipped label ops. An empty outline label and an unloaded image draw without throwing.